The Bluetooth data presenter sends several callbacks to the health data view (alerts, empty states, oxygen and glucose summaries, verify-code results) that the view contract does not declare. The project should build, and screens that ignore these callbacks should not have to implement them.

HealthDataView currently ends with showHealthSelection and showHealthSelect. BluetoothDataPresenter casts its view to HealthDataView and calls methods such as showOxygenSummary and showGlucoseSummary, passing the result of saveOxygenData or saveGlucoseData. It probably also calls the alert, register, account, verify-code, result-list, idle and per-type empty callbacks, but that still needs a check. None of these calls resolve against the interface. I could add them as abstract methods, but then every screen implementing HealthDataView would need stubs for callbacks it never shows. I am using default no-op bodies instead, the same pattern as updateIntegerValue in DataRepositoryView, so only the screens that display a callback override it.

The drawback is that a screen which should show something fails silently if it forgets to override. I also need to confirm that OxygenData and GlucoseData are imported here. A test should check that a view implementing only the abstract methods compiles, that the presenter's summary calls do not throw against it, and that a screen overriding showOxygenSummary receives the object.